Pressing or releasing a device key in the moment after choosing a level from the grid, while the first level screen is still being built, can throw and break the game, because key events are forwarded to a level screen that does not exist yet. Such early keys should simply be ignored, and menu and in-level key handling should otherwise keep working as before.

Today keyPressed sends the key straight to gameplayScreen.handleKeyRepeat whenever gameState is 1, and keyRepeated and keyReleased do the same with handleKeyRepeat and handleKeyPress. None of them checks that gameplayScreen is set, yet gameState can already be 1 while the grid is still building the level, so a press or release in that window dereferences null. I'll guard keyRepeated and keyReleased with a null check on gameplayScreen and have keyPressed delegate to keyRepeated rather than duplicate the call, so the in-level press path has exactly one guarded route. The menu path becomes explicitly gameState == 0, which still queues pendingKey and sets keyPending. A side effect is that any gameState other than 0 or 1, if such a state exists, no longer queues a key; I still need to confirm nothing relies on that.

In pointerPressed, when menu state 9 forwards the tap to gameplayView, I'll also clear pendingKey, since the pointer was handled directly and a key value left queued from earlier would probably be acted on as well. Tests should pin down holding FIRE on the grid until the level screen exists, then releasing it and reaching play; shooting, losing, winning and the pause menu driven by keys; and menu keys still arriving as their codes.